The code carries casts that do nothing. Lookups in bizdocsMap are cast to BizDocEnvelope, getString results are cast to String, and a short is cast to short. This clutters the code and may raise compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In BDSingleDocOperations, two result-set loops read an envelope by doc id through bizdocsMap.get(set1.getString(1)), and each wraps the result in a (BizDocEnvelope) cast. The cast is redundant only if bizdocsMap is declared with generics that make get return BizDocEnvelope. I need to check that declaration first. If it turns out to be a raw Map, removing the cast would break compilation, and the map would have to be typed properly instead. The related files follow the same pattern, for example getString already returning String and rs.getShort already returning short. So this is a cleanup across several files, not a fix local to one.

Dropping a cast that only restates the static type changes no behaviour. The null guard on doc1 stays, and so does the ClassCastException that could never happen. Nothing else in these loops needs to change. No new test is needed. Compiling cleanly and passing the existing tests for loading parts and the large-document flag is the check that matters.